Tapping certain links in the app can crash it. In the in-app web view, tel: links, PDF links and links containing ".co/" are handed to another app. If the device has no app able to handle that link, the app crashes. The same happens when a link in a document's details or a form description opens in an external viewer. A malformed link with some other scheme also crashes the web view. When no app can handle a link, or the link is malformed, tapping it should do nothing, and the app should keep running.

Right now `ExternalLinkWebViewClient` builds an `Intent` for a dial (tel:) link, a ".pdf" link or a ".co/" link and calls `activity.startActivity` with no guard. On a device with no dialer, no PDF viewer or no browser-type handler, that throws `ActivityNotFoundException` and takes down the activity. In the fallback branch for other schemes, `Intent.parseUri` with `URI_INTENT_SCHEME` throws `URISyntaxException` on a malformed URI. Its `?: return false` only covers a null result, so the exception escapes instead.

I'm catching the exception at each `startActivity` call and ignoring it. I considered checking `resolveActivity` first, but on newer Android that can report no handler even when one exists, because of package visibility rules. Catching the failure doesn't depend on that. For the parse, I turn `URISyntaxException` into null, so it reaches the existing `return false` and the WebView treats the URL as not overridden. Each branch's return value stays as it is. I'm only stopping the exception, so a missing handler produces no message to the user. The branches after the ".co/" case that open maps and photos links, and the later fallback code, still need a look for unguarded `startActivity` calls.

The same pattern appears outside this client. `DocumentDetailsFragment` collects `followedFiles` and starts ACTION_VIEW, and `FormV2DetailsFragment`'s `onLinkClick` does the same, so both get the same catch. Tests should cover tel:, ".pdf" and ".co/" URLs with no resolvable handler and confirm nothing is thrown. They should also check that a malformed non-http scheme returns false.